When the SIP stack calls `setCcmConnStatus` to report a server's connection status, the adapter only logs it. The call manager list that other parts of the phone read never shows that server or whether it is active or standby. Each server reported this way should appear in the list and carry the reported status, so status displays and anything that reads the list see the real connection state.

Today `setCcmConnStatus(ccmIpAddress, index)` in `SipCcAdapter` only writes an info line. The call manager list lives in the property manager as a `CallAgentListProperty`. As far as I can tell, nothing else fills it for SIP, so consumers find it empty or stale. I will look the property up by `CallAgentListProperty.PROPERTY_NAME` through `SystemManager.getPropertyManager()`. If there is no item for the address, I add one. Call control gives only an IP, so the address serves as the name, host and ID. I fill in SIP's usual 5060 as the port, with type `TYPE_CALL_MANAGER` and `NON_SECURE`. Then I set the connection status on that item. I use the IP as the key rather than the index, because the index is the status value, not a position in the list.

Edge cases:
- The same server is reported again with a new status. It must update the existing item, not add a duplicate.
- The property may not exist at all. I still need to confirm it is seeded at startup; otherwise the cast and the call fail.

A test should report two statuses for one address and check that there is a single item with the last status.